Many Robolectric screen tests each carry their own private copy of the same poll-until-true helper, which loops, idles the main looper, sleeps, then asserts. The web view test is one of them. Each test should use one shared wait helper instead, so timeout behaviour is defined in one place.

WebViewActivityTest defines its own private static waitFor(BooleanSupplier). It polls up to 800 times, sleeping 25 ms and then idling the main looper on each pass, and finally asserts with the message "timed out". The other screen tests (MeFragmentTest, SettingActivityTest, HomeFragmentTest, RankMoreActivityTest and others) each carried a private await that differed in small ways: 300 passes, idle before a 50 ms sleep, and no message. These drifting copies are the problem, since a tuning fix made in one never reaches the rest. I will drop the local method and statically import waitFor from the shared ClassTestSupport helper, the same way the other tests import BangScreens.await. Keeping the call name waitFor means no call site in this file has to change.

The method needs two things checked. The shared waitFor must still accept a BooleanSupplier and throw InterruptedException, so the existing test signatures stay valid. Its overall time budget should be roughly the old 20 seconds (800 × 25 ms), otherwise slow WebView loads may start failing. I will remove the BooleanSupplier import here. The Looper, shadowOf and assertTrue imports probably still have other uses in this file, so I will confirm that before touching them. The existing WebView tests pinning share and title behaviour should pass unchanged, which shows the shared helper is equivalent.